Tests that need the e-Shop screen spell out the whole route by hand: log in, launch, pass the loader, reach home, trigger the e-Shop location request and post a fix. This clutters each test and will be copied into every new e-Shop test. One shared step that lands on e-Shop is wanted instead.

Today the order-list test repeats a lot of setup before it reaches the shop. It calls StartSupport.logIn, opens the next started activity after launch() to get the loader, opens the next one to get home, and casts home to BaseActivity. It then calls fetchCurrentLocation("FOR_ESHOP") and postCurrentLocation with fixed coordinates, "23.7461" and "90.3742", standing in for what the device would report. Only after that does it open the activity home starts. Every e-Shop test will need this exact path, so it belongs in StartSupport next to logIn, launch, open and nextStarted.

I'll add a helper on StartSupport that runs those same steps in the same order, with the same coordinates, and returns the opened e-Shop activity. StartSupport then needs the BaseActivity import, and the test can drop its own copy. The test then reduces to a single call before it clicks rl_order_list. Its assertions stay as they are and should still pass. They are what show the helper lands on the right screen.